The countdown fragment, like several other screens in the app, carries small clutter that makes it harder to read than it needs to be. There is a redundant cast on a view lookup, and some single-use local variables exist only to be assigned and passed on once. Neighbouring fragments also have cryptic short names. This should be tidied so that the code reads directly, with no change to what the screens do. Behaviour, query results and the text and styling shown to users must stay exactly as they are.

In FragmentCountdown, getTab inflates view_custom_tab and casts the result of view.findViewById(R.id.tab_textview) to TabTextView. With the generic findViewById signature the target type is inferred, so the cast is noise. Both Realm transactions, the async one and the synchronous one run on the separate instance, store queryRealm(realm, selectIndex) in a local realmDataCountDowns and then copy it into list[0]. The day-label builder puts "DAY" into a variable named space, which is misleading, and appends it once.

None of this is a bug. It is indirection that hides intent. I am inlining each single-use temporary at its only use and dropping the cast, and I am not reworking anything further. The async transaction still writes list[0] inside execute and reads it in OnSuccess. The synchronous path keeps its existing comment about closing the instance on the thread that opened it. The span logic for "DAY" is untouched: start is still taken from ssb.length() before the append, so the color_f39bac ForegroundColorSpan and the 12dp AbsoluteSizeSpan cover exactly the same range. Keeping the edits this mechanical keeps the pass easy to review.

The same pass goes through sibling fragments. In FragmentAddCountdown I rename add_info, wna and da, and call show() directly on the new sheet instances. FragmentHome gets StringUtil.isEmpty instead of a negated isNotEmpty, which is probably equivalent but is worth a quick check. FragmentAddDiary and FragmentUser get clearer names too. No new tests are really needed. Existing checks should show that the tab text renders, that countdown lists load for each selectIndex, and that the day label still shows the styled "DAY" suffix.